The test helper for phone sign-in skips what the login screens actually do first: check the SIM's status and store the number. Because of that, tests built on it, like the new telecom account ones, may not start from the state a real user reaches. It should sign in the way the app does.

Right now `signIn` in `BackendRule` goes straight from `TelephonyScenariosRepository` to `sendOTP` and then `validateOTP`, using the code taken from the last SMS. The login screens run a different sequence. They first call `fetchSimStatus` and only ask for an OTP when the result says `isAuthorizationByOtpNeeded`. They also keep the number with `saveMSISDN`. Later reads, such as `fetchMSISDNInfo` and `getMSISDNInfo(true)` in the new telecom tests, probably depend on that saved MSISDN. So a sign-in that skips the save could leave those tests running against a session the app never produces.

I'll add the status fetch at the front and assert on it. I'll cast it to `NetResult.Success` and put `status.toString()` in the message, so a success that says no OTP is needed shows exactly what the backend returned. Then I'll save the MSISDN before sending the OTP, which matches the screen order. I prefer this to having each test save the number itself, because every caller needs the same setup. If the fake backend ever reports that no OTP is needed, the helper should fail loudly instead of carrying on. It is still worth checking that the fake backend serves the SIM-status call for the default number.